Every inventory swap and removal in the soul right-click handling builds a brand-new ItemStack only to read its item type back for the match check. This happens once per branch: the souls, the weapons, the gloves, the pan, the shoes and the book. The same pattern is repeated in the other procedures that remove items. It hides what the check really means, which is "is this slot's item the registered X item." It also adds clutter to code that is already long and repetitive.

I want the match to be stated directly against the registered item. Behaviour must stay exactly the same:
- at most one item is removed,
- the 2x2 crafting grid is still searched,
- the give is still skipped when nothing was removed.

Each branch of the right-click procedure reacts to the main-hand item. It queues work one tick later. For a player, that work calls `clearOrCountMatchingItems` with a predicate, a limit of 1 and the crafting slots, and returns early if nothing was removed. Before that call, every branch first creates a local `_setstack = new ItemStack(AumModItems.SOMETHING.get())`. The predicate only ever uses `_setstack.getItem()`. The stack's count and components never matter. It exists only to hand back the item we already had when we called `AumModItems.SOMETHING.get()`.

The fix is to compare `AumModItems.X.get() == p.getItem()` inside the lambda and drop the temporary stack. The comparison stays reference equality on `Item`, as it is today. So matching is still by item type alone, and a stack of any size or with any data counts as a match.

The code offers another way: keep one stack per branch but hoist it, or cache the items in fields. That would keep an object whose only role is to be unwrapped, and caching would add state for no clear gain. Reading the registry object inside the predicate is what the intent says. The registered item is probably the same instance on every `get()`, so calling it once per slot the predicate visits should not change the result.

Behaviour has to stay identical. The limit of 1 stays, and so does passing `_player.inventoryMenu.getCraftSlots()`. The `== 0` check that skips the give when nothing was removed stays too. That skip matters for the existing comments: the slot the item leaves is not tied to the held slot, and a missing item must not lead to a free give. The lambdas capture nothing new; before, they captured an effectively final local, and now they capture nothing. Since `_setstack` no longer exists, I must make sure nothing later in any branch read it. In the branches I am touching, it was only used in the predicate.

The `ItemStack` import stays, because the file still uses `ItemStack.EMPTY` in the main-hand checks. The same throwaway-stack pattern appears in other procedures and should be changed the same way for consistency:
- In HoldsoulProcedure, a `new ItemStack(...)` is built inline inside the lambda, so there the stack is created on each predicate call.
- The monster soul removal uses a `_stktoremove` local in the same way.
- BlazeCoreItemInInventoryTickProcedure does the same for several items.
- GoldSheetRightclickedProcedure does the same for the gold sheet.

The `hasEntityInInventory(entity, new ItemStack(...))` presence checks in HoldsoulProcedure take a stack as their argument. They are a separate thing and I leave them alone.

A test should pin down the unchanged behaviour. With a red soul held, right-clicking removes exactly one red soul and gives the swap item. If the soul has already left the inventory before the queued tick runs, nothing is given. A soul sitting only in the 2x2 crafting grid is still found and removed. For a stack larger than one, only one item is taken. It is also worth checking one weapon branch, such as `DT_KIFE`, and one removal in the other procedures, such as `BLAZE_CORE`, so that the swapped item is the right one and not a neighbour from copy-paste.